When the camera screen captures a photo, it asks for the visit's image quality record to be marked PENDING and then finishes right away. The write can be lost because the screen's view model is cleared while it runs. The record should always be written, even when the screen closes at once.

The update function in FaceDetectionViewModel, which takes filePath and an ImageQualityCheck state, starts its work with viewModelScope.launch(ioDispatcher). Inside, it reads the existing status through imageQualityCheckRepository.getForAppointment(visitId) and then writes. CameraViewActivity calls it for PENDING and then sets the result and finishes. Finishing clears the view model, and that cancels viewModelScope. So the coroutine can be cancelled at its next suspension point, between the read and the write, and the record never reaches PENDING. Whatever reads the result would then see a stale status.

I'll add NonCancellable to the launch context so this one job keeps running after the scope is cancelled. That is simpler than moving the write to an application-level scope. It is also simpler than making the activity wait for the write, which would keep the screen open. The try block stays as it is.

The activity's comment should change to say the write survives the activity finishing. A test should start the update, cancel viewModelScope before the repository call resumes, and check that the repository still receives the PENDING write.